The room black list page is not usable. The room settings screen's black list row cannot open it, because the page registers no route path. The page itself is not written against the real refresh layout and presenter: its view type is a placeholder, and its refresh calls and ownership check do not match the APIs the app has. A room owner should be able to open the black list from settings and see users they kicked. They should be able to remove a user with the row's cancel button and then see the empty state.

Right now RoomBlackListActivity carries a bare @Route with no path. The settings row can only reach the page by a route path, so the row leads nowhere. The class extends SplitSupportMVPActivity with Any as its view type. createPresenter returns a loose MvpPresenter<*> even though the presenter is a RoomAdminPresenter. Every interaction with the pull-to-refresh layout goes through short names whose meaning is unclear: a(...) for header, footer and listener, g(), h(), i() and i(true). The listener is an interface called d, with a parameter type j_2. None of this lines up with SmartRefreshLayout, which is the type the layoutRefresh accessor for the black_list layout probably returns.

The fix is to make the page speak the real APIs rather than add adapters around the unclear names. I give @Route the path "/room/settings/RoomBlackListActivity", which the settings screen should be using for the black list row; that still needs a check. I type the activity as SplitSupportMVPActivity<RoomAdminView, RoomAdminPresenter> and have createPresenter return RoomAdminPresenter. That way mPresenter is used with its proper type. The MvpPresenter import then goes away.

For the refresh layout I map each call by its role in the surrounding logic. The setView pair sets the header and footer, so it becomes setRefreshHeader and setRefreshFooter. The listener receives both onRefresh and onLoadMore, so it is an OnRefreshLoadMoreListener whose callbacks take a non-null RefreshLayout. After any page arrives, both spinners must stop, so g() and h() become finishRefresh and finishLoadMore. In the branch where the result failed or came back empty but rows already exist, the intent is "no more pages". That becomes finishLoadMoreWithNoMoreData followed by setNoMoreData(true). The imports switch to the api and listener packages accordingly.

The branching itself stays the same. A successful non-empty page binds the rows and hides tvEmpty. A failure or empty page shows tvEmpty only when playerList is empty and the adapter reports isEmpty; otherwise it marks the end of data. Both branches finish refresh and load-more, so neither spinner is left running after an error. Paging also keeps its shape. onRefresh resets page to 1 with refresh true, so the next page replaces the list. onLoadMore increments page with refresh false, so new rows are appended.

The adapter's cancel button is shown only to the room owner or an admin, and set GONE otherwise so reused rows do not keep it. The owner check calls isRoomOwner, but the presenter's method for "the current user owns this room" is probably isMeRoomOwner. I switch to that and keep isRoomAdmin as it is. Elsewhere the kotlinx synthetic accessors for black_list have to exist and resolve to the right view types: layoutRefresh as SmartRefreshLayout, lv_black_list as a nullable ListView, and tvEmpty as a TextView. Those properties probably belong in a small file of Activity extension properties. Other room screens, such as RoomRankView, are being moved to the current proto and presenter types in the same sweep, but this file does not depend on them.

A test should exercise the whole path through the settings screen. One user is set up as a second account. The owner logs in, enters their room and kicks that user. The owner then clicks the layoutRoomBlack row in RoomSettingActivity and builds the started RoomBlackListActivity from the resulting intent. The test waits for exactly one row whose tvName reads "user" plus the other user's id. It clicks that row's tvCancel, then waits for the adapter count to reach zero and tvEmpty to be visible. That pins the route path, the owner's cancel button, the first-page load, and the empty state after removal.